When no watch is paired or connected at all, the installation check tells the user that no watch has the face app rather than that no watch is connected. This points them at installing the face when the real problem is the connection. The check should report "none connected" whenever no watch is connected, and report a missing face only when some watch is connected.

In ConnectionHelper's verification callback, once both the connected list and the wear list have arrived, an empty wear list is checked first. With no watch at all, both lists are empty, so onWearNodesEmpty fires and onConnectedNodesEmpty can only come from a wear node that exists but is not connected. That order gives the wrong answer in the most basic case. I am swapping the priority: an empty connected list is checked first and reports onConnectedNodesEmpty, and onWearNodesEmpty is reported only when something is connected. The count comparison for onNodesFound stays as it is. The InstallationListener docs describe the old meanings, so they need rewording too. Any callers that map these callbacks to dialogs or install prompts probably still need a look, because the meanings shift.

The test should use Robolectric with nothing connected. It connects ConnectionHelper and waits for onNoneInstalled, then calls verifyInstallation and asserts that the result is "none connected", not "no face" or "found".